On the promotion kits tab, every kit package shows up collapsed, with only its price visible. The first kit on the first page should come already open, listing its products, so shoppers can see what a package contains without tapping. The other kits should keep showing their price.

Today KitListRunnable only shows the list and hides the empty view when a page of suits arrives. No SuitPackage is marked selected, so the adapter renders each one collapsed, and the sale lists test waits for two kit_title_price views. I will have the runnable set selected on the first item when pageIndex is at most 1. I do it there, on arrival of the first page, rather than in the adapter, so that later pages do not force a package open and a user's own toggling is left alone. Any run with pageIndex at most 1 reads items.get(0), so that list must hold at least one entry. Whether an empty first page can ever reach this runnable still needs a look.

The test now waits for two kit_add_cart views, not two prices. It then asserts the product names of the open first kit, followed by the second kit's "¥299.00", which means an open kit shows its products in place of its price. It still taps the first add-to-cart button.